On the Mine page, tapping the settings icon in the header does nothing, and the page does not react when the user logs in or out. Tapping the icon should open the settings screen, and the page should update whenever the session's login state changes.

Right now the fragment's observer setup in ঝথ only watches two streams on mineViewModel: পছ, which starts login, and টঞ, which opens the store. The view model already exposes ফপ for navigation, শট for logged out and হস for logged in. Nothing in the fragment subscribes to them, so the header icon's navigate event and the token-driven login flags never reach the UI. Once the binding fires the navigate event on the settings icon click, the fragment has to answer it. The simplest answer is SettingActivity.start(requireActivity()), which is why SettingActivity needs importing.

For login and logout I plan to route through lambdaLogoutChanged and lambdaLoginChanged, following the existing lambdaStartLogin and lambdaOpenStore helpers. That way the page's refresh logic stays in one place and I don't inline it. All of these observe on getViewLifecycleOwner(), so they stop when the view goes away.

A test should check three things. Tapping the settings icon launches the settings activity. Setting the token to null and then to a value triggers the logout handler and then the login handler. Since both flags are set on every token change, I should probably check that those two handlers don't refresh the page twice for one change.